The tests for the home page's article lists check the two lists unevenly. The news-list test checks that a DetailActivity opens and compares the full loaded URL, but never checks that the article content the page reads can be fetched. The regulations-list test does check the fetched content, but only compares the end of the URL and never checks which screen opened. Both lists should get the same full set of checks: title shown, detail screen, exact URL and readable content. A gap in one list's checks can then hide a break that the other list's test would catch.

Two tests cover the home page's article entries. Each signs in as zhangsan, taps an entry and follows the list it opens. It checks that a known title is visible, taps the first row of the recyclerView and follows to the detail screen. From there they differ. newsListOpensTheArticlePage asserts the screen is a DetailActivity and compares the WebView's last loaded URL in full, id 2 with type 0. regulationsListOpensItsArticle skips the class check and only asserts the URL ends with "?id=4&type=app/article/detail?type=2". It then asks AppDriver.page for BASE_API plus "app/article/detail?type=2&id=4" and looks for "调整了收入与费用的列报".

The problem is that each test checks a different part of the same flow. The news article is never checked for readable content. The regulations article is never checked to land on DetailActivity, and a loose suffix match would accept a wrong prefix. Both are the same flow with different data, so they should get the same assertions.

I'll merge them into one test, newsListsOpenTheirArticlePages. It signs in once and walks a small table: the entry ids R.id.ll_news and R.id.ll_finance, each paired with a title, article id, type and a phrase the page should contain. For the news article that phrase is "收入确认五步法". Every row then gets the full check. The title is visible, the screen is DetailActivity, and the URL equals "file:////android_asset/html/article_detail.html?id=" + id + "&type=app/article/detail?type=" + type. The fetched page contains the phrase. I considered keeping two tests and copying the missing checks into each, but that keeps two copies that can drift apart again. A table makes any difference between the lists a difference in data only.

Opening a list is the same two steps everywhere: click the entry on the main screen, then follow. noticeListShowsOnlyNotices repeats them too. I'll add a small private helper, list(main, entry), and use it in both tests. The notice test stays separate because it asserts something different, that "新收入准则解读" is absent. I'll import BaseApi rather than spell out the full class name inline.

Signing in once and reusing the same MainActivity inside the loop is an edge case. On the second pass the test clicks ll_finance on main while a list and a detail screen from the first pass were started after it. I still need to confirm that AppDriver.follow picks up the activity that this click starts, not something left over from the first pass. If it does not, the loop would have to sign in on each pass. The new content check for the news article also depends on the stub server serving that phrase for type 0, id 2. That needs a look before I rely on it. Other test classes are moving their on-screen taps to a new AppDriver.tapOnScreen helper, but this file does not tap that way and needs no change for it.

What the test should pin down: both home entries lead through their list's first row to DetailActivity. The loaded URL carries exactly that article's id and type, and the detail endpoint for that type and id returns text the page would show. A failure for either list should show up the same way, so the next mismatch between the two lists gets caught no matter which one breaks.